In the game chat record, typing "/:" followed by a number with no matching expression image makes that text vanish from the displayed record. Instead, the literal "/:NN" text should stay visible in the record, so players do not lose parts of their messages.

In the expression-parsing loop of CGameChat, when "/:" is followed by a number, the code parses it into ItemIndex. Only when ItemIndex is at least zero and res.GetImage returns an image does it build a SpannableString and append it to m_RecordText. The loop then advances i by keyslen in every case. So for "/:0", or for an index with no image, nothing is appended and those characters are dropped. The fix is to always build the SpannableString for "/:" plus the number. I overlay an ImageSpan when an image exists, and I append it to m_RecordText unconditionally. I also give it a black ForegroundColorSpan, which is probably meant to keep the fallback text readable.

I prefer this over backing up i and letting the plain-text branch handle the characters. The length of "/:" plus the number has already been worked out as keyslen, and reusing it avoids re-parsing. The same drop happens in the two parsing paths of CChatMessageView, so those get the same restructuring, appending spannableString outside the image check. A test should cover "/:" followed by a valid index, by 0, and by an out-of-range index. The last two should show the literal text and the first should show the image.